The font sub-panel's constructor still registers its file-pick launcher through the unclear project helpers I0, ResultLauncher and StartActivityContract, not the standard AndroidX Activity Result API. It should use the library mechanism directly, like the feedback screen, so the code is clearer and easier to maintain.

Right now the TextFontSubPanel constructor calls I0 with a StartActivityContract and a LauncherResultCallback bound to the panel. It stores the returned ResultLauncher, cast to ActivityLauncher, in pickFileLauncher. The names I0 and ResultLauncher say little about what happens. The fragment can call registerForActivityResult itself with ActivityResultContracts.StartActivityForResult, so I'll do that, typed as ActivityResultLauncher, and import them from androidx.activity.result and androidx.activity.result.contract. FeedbackActivity is getting the same treatment, so the two screens will match. I'm keeping LauncherResultCallback and the cast to ActivityLauncher to limit the change. I still need to check that the cast holds for an ActivityResultLauncher and that the callback's type fits the contract's ActivityResult output.

Registration stays in the constructor, which is fine for fragments because it happens before the fragment is created. The unused imports probably need removing. A test should check that picking a file still reaches LauncherResultCallback and that a cancelled pick is handled.